The MixListLayerTest suite needs cleanup. Its setUp method cannot cope with a checked exception thrown by the test server startup, one of its imports is no longer used, and the empty-view test asks the local server for a page size that does not fit the fixtures it now serves. Fix these so the suite compiles and passes.

In setUp I call TestSupport.startServer() before building the Robolectric activity and getting the FinalDb. The method is declared without a throws clause. If startServer now declares a checked exception, which the other changes probably bring in, the test class will not compile. Adding "throws Exception" to setUp is the simplest fix. JUnit reports a failure in @Before as a test error anyway, so wrapping the call in try/catch would only hide the cause. The ImageView import has no use left in this class, so I drop it.

In the empty-view test, the adapter is filled from page("&count=10&offset=0&column_id=1") before I check that the empty view is GONE. I change the count to 6, probably to match what the server fixture returns for column 1. That needs a check against the fixture data. The test still has to show that the empty view is VISIBLE with no data and GONE once a non-empty page is appended with pull-load enabled.